Parsing a reply from the function API currently hands back the same helper class used to build outgoing requests, which muddles its role. Parsed replies should come back as their own plain result type, while callers such as the picture settings reader still get the same integer parameters.

In UNFPicture, the read path calls executeFunc_S with code 16425 and the current mode. It creates a PlatformJsonUtil, then overwrites that same variable with the result of getJsonObj(json), and copies paramsInt into array3. This works only while getJsonObj returns a PlatformJsonUtil. I am changing the parse result to UNF_JSON so that PlatformJsonUtil is only the request builder, and its single-value put methods now return this so calls can be chained. With that, the reassignment no longer compiles. The throwaway instance also serves no purpose: it exists only to reach getJsonObj. So I declare the local as UNF_JSON and assign new PlatformJsonUtil().getJsonObj(json) in one expression. I also need the UNF_JSON import.

The same pattern appears in UNFSystem, at the 24642 read, and probably at other getJsonObj call sites. Each of them needs its declared type switched. A test should check that array3 for a given mode holds the same integers from paramsInt as before. It should also confirm that the RemoteException handling stays unchanged.